The signed-in user's privacy settings for profile, avatar and user name never come from the server at sign-in. Only the app itself writes them into local preferences, so after a fresh login the app does not know whether the viewer has chosen to hide other people's names and photos. A user whose account settings are private should see writers masked, with the default avatar, and should not be able to open profiles, from the first screen onward. The post detail tests should show this through the signed-in account and not by writing preferences by hand.

Right now the login response's user model carries role, trainingTab, badgeMenu and similar fields, and SplashActivity saves userName, userProfilePath, userProfileBgColor and countryId into shared preferences from it. Nothing about privacy comes with it. The post detail screen reads "privacyUserName", "privacyAvatar" and "privacyProfile" from preferences to decide whether to mask writers and whether their avatars open a profile, so those values only exist if something else wrote them earlier. That is why PostDetailFragmentTest has to call PreferenceUtils.setStringShare to force PUBLIC or PRIVACY before pushing a post. The test seeds them, but the real sign-in path never sets those keys.

The fix is to add privacyProfile, privacyAvatar and privacyUserName to the login user model and to have SplashActivity store them under the same preference keys the screen already reads. That keeps the consumers unchanged. I could leave the tests seeding preferences by hand, but then they would keep passing even if sign-in never stored anything. So I'd rather drive the state through the account. The test gets a viewer field that defaults to "trainee". pushActivity stops being static so that it can pass that viewer to AppTestSupport.startSignedIn. The privacy test switches to an "expert" account whose settings are PRIVACY. The seeded test accounts probably need those fields added to their login payloads, and I still need to check the test seed data for that. The trainee's settings have to come out as public, or the first half of the test stops opening the profile.

The test should pin down both halves. With the default trainee, tapping the writer opens PROFILE with the writer's otherUserId. After signing in as the expert, the same post hides lyLoungeTopPost and shows the writer masked in both the post header and the reply row, using the default avatar even though the writer has a photo. The PreferenceUtils import then goes away.